In the document viewer, the share icon in the toolbar does not share the open document, and the search icon on the health folder detail screens probably fails the same way. Tapping share should send the document through the app's file provider.

ChildGenerator builds the FRAGMENT_DOCUMENT_VIEWER toolbar with icn_share_white in the first icon pair. FRAGMENT_HEALTH_FOLDER_DETAIL does the same with icn_search_white online, and FRAGMENT_HEALTHFOLDER_LITE_DETAIL_COMPONENT does so online and offline. The fragments share and search in onClickSecondButton, so the icon sits on a button whose tap probably goes to a different handler. I could route the first button's tap to the fragment instead, but moving the icon into the second pair keeps the handlers as they are. I will update the comments on these cases and on createOfflineToolbar to match.

The test opens a "receta" PDF from Recetas and checks that activiy_home_toolbar_secondButton is shown. It taps the button and expects an ACTION_SEND intent with type application/pdf. Its EXTRA_STREAM must be a com.quasatix.dkv.provider URI whose path contains "receta". FileProvider caches its roots statically in sCache, and those roots point at an earlier test's folders, so TestDkvApp has to clear the cache after each test.